The retake decision on the SAQ topic screen is wrong. It multiplies the correct count by the total and divides by 100, so it does not treat retake_per as a percentage. Learners who scored below the retake percentage should be offered a retake, and those at or above it should not.

Right now retake is computed as correct_question times totalQ, integer-divided by 100, then compared against retake_per. That isn't a percentage at all. With 8 correct of 50 it yields 4, so retake is true only when retake_per is above 4, when it should be true whenever retake_per is above 16. What I want is correct/total < retake_per/100. I'll cross-multiply to correct*100 < retake_per*totalQ so it stays in integer math. That avoids both the truncation of dividing by 100 and any division by a zero total. With totalQ of zero the condition becomes correct*100 < 0, which is false. The lateinit msqResult behaviour doesn't change: tapping Start before getData succeeds still throws.

The same formula sits in TopicActivity, so I'll fix it there too and update the explanatory comments. A test should pin down the boundary. At exactly retake_per percent there is no retake, and one point below it gives a retake.